Android version checks throughout the app compare Build.VERSION.SDK_INT against bare integers such as 29, 33, 31 and 22. Readers have to remember which release each number means. The checks should name the platform releases so the intent is obvious. Behaviour must stay exactly the same.

In this helper, readRelativeDirectory and pathColumnName both branch on SDK_INT >= 29. That branch decides whether the path column is RELATIVE_PATH or DATA, and whether a leading separator is prepended to a trimmed value. The literal 29 is Android 10, which is Build.VERSION_CODES.Q. The same pattern repeats elsewhere: 33 is TIRAMISU in the getParcelable and receiver-export branches, 31 is S for the PendingIntent flags, and 22 is LOLLIPOP_MR1 for the ProviderInstaller guard. I swap each literal for the named constant. I'm not adding a shared helper such as isAtLeastQ(), because the constants already say the same thing without another layer.

The comparison operators stay the same everywhere, so every >= and < boundary is unchanged. Because the constants are compile-time ints, the compiled code should probably come out identical. Other literal SDK checks elsewhere in the project still need a look. No behavioural test is needed, although a lint rule against raw SDK_INT literals would keep new ones from appearing.